The checkout screen shows a saved card's country and last digits, but not the saved province, even for a country like Canada where one was stored. The saved state or province name should appear there. Also, a profile for a country with no provinces (the UK, say) should carry an empty province rather than nothing at all, so later code can treat it as "no province."

In PurchaseCheckoutPresenter, a valid userPaymentProfile is enriched by zipping regionsRepository.getCountryName with getStateName. But getStateName is called with provinceCode first and countryCode second, and that looks backwards from the repository's order, so the state lookup probably fails and no province name reaches the checkout summary. The fix is to swap the arguments so countryCode comes first. It is a call-site bug, so I would not touch the repository. Separately, UserPaymentProfileConverter copies profileDto.provinceCode straight across. For a country the backend stores without a province, that is null. I'll default it to "" so the view profile always holds a string and callers check for empty instead of null. It is worth a look whether anything relies on null here, such as isValid or form prefill.

In PaymentScreensTest, the declined-card checkout already asserts "1111" and "$4.99". I'll also require the province name "Alberta" on screen, which fails today if the lookup is broken. Beside the existing GB case, where the province row hides, I'll assert that converting a UserPaymentProfileDto with only countryCode "GB" gives provinceCode "".